Several views set colors with bare integer literals, such as 0 for a transparent background or -16776961 for blue brush strokes. These magic numbers are hard to read and easy to get wrong. They should be written as named Android color constants so the intent is obvious, with no visual change.

In MediaFoldersView's constructor, after inflating the layout, the code calls setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. The same pattern runs through the editor views. Paints and backgrounds get setColor(0), and the cutout editors paint non-erase strokes with -16776961, which is opaque blue. I will replace each literal with the matching android.graphics.Color constant: Color.TRANSPARENT for 0 and Color.BLUE for -16776961. These constants hold exactly those int values, so rendering and compositing with the existing xfermodes stay the same.

A local named constant or a color resource would also work. But the framework constants already exist, and Color is already used elsewhere, for example Color.WHITE on the cursor paint. In files that don't import it yet, I add the android.graphics.Color import, in both Java and Kotlin. No behaviour changes, so any test only needs to confirm that the background and paint colors still resolve to the same ints.